The ButterKnife bindings in the forum article detail view holder use raw integer view ids instead of named resource references. These numbers break silently whenever the resource table is regenerated and say nothing about which view they target. Every bound field should reference its view by the named id from the app's generated R class, so bindings survive resource changes and can be read and checked.

ForumArticleDetailHolder binds ten views (type_name, user_Icon, user_Nick, owner, reply_Content, reply_content, floor_Level, type_time, reply_nick, reply_Common) through @InjectView with literal numbers such as 2131362661. Those numbers only hold for one particular build of the resource table. Adding or removing a resource can shift them, and ButterKnife would then fail to find a view or bind the wrong one. The same cleanup is going on in other holders and activities, so I am doing it here the same way: import com.miverix.lulu.R and write R.id.<name>. I am not doing manual findViewById, because the class already relies on ButterKnife injection.

The one trap is reply_Content against reply_content. The Javadoc warns that they differ only by case and are bound to different ids, 2131362659 and 2131362658. Each field must get the id whose name matches it exactly, so that neither one is swapped or merged. I also need to confirm that every id name I use, including user_Icon, floor_Level and reply_Common, exists in the item layout with that exact casing, or the build will fail. Each field's type stays as it is. A useful test would inflate the layout, construct the holder, and assert that each field is non-null and that the two reply fields point to different views.